The log helper class and several callers send messages through a class named `f_2`, imported from `d.c.a`. Its methods are `b`, `c`, `d`, `e`, `f`, `g`, `i` and `j`, so a reader cannot tell which log level each call uses or what the tag call does. This makes logging code hard to review and easy to get wrong. Every place that logs should call the logger library by its readable API, `com.orhanobut.logger.Logger`. Behaviour stays the same: same levels, same tags, and empty messages still skipped.

Right now each `LogUtils2` method returns early when `TextUtils.isEmpty(message)` is true. Otherwise it calls `f_2`. Untagged calls go straight to a single-letter method. Tagged calls first go through `f_2.f(tag)` and then call another single letter on the result. I read the intended level from the method each call sits in. So `b` is verbose, `d` is debug, `c` is info and `e` is error for untagged calls. After the `f(tag)` step, `b` is verbose, `g` is debug, `i` is info, `j` is warn and `e` is error. The letters differ between the untagged and tagged forms, which is why the code is hard to follow.

My plan is to import `Logger` and replace each call one-to-one with the named equivalent: `Logger.v`, `d`, `i`, `w`, `e`, and `Logger.t(tag)` for the tagged forms. I am not changing the wrapper's structure, adding new level methods, or routing everything through `android.util.Log`. The empty-message guards stay as they are. The `logInfoThrowable` and `logErrorThrowable` methods, and any `ModeSettings` gating, also still need a look so I don't change them by accident. The main risk is getting a level wrong, for example turning warn into error, so I will check every mapping on its own.

The same import is used directly elsewhere. `FeedBackActivity`, `UserApi` and `ContractBizHandler` need the same swap, and `ContractBizHandler` uses the fully qualified `d.c.a.f_2.e(...)`, so it needs a new import rather than a replaced one. I will search the whole project for any remaining `f_2` references. A test should check that each wrapper method logs at the expected level with the given tag, and that an empty or null message logs nothing.